The date picker's page listener extends an unclear `ViewPager2.e_2` type and overrides an unexplained method `c(int)`. It should extend ViewPager2's real page-change callback and override its page-selected hook. That lets it compile against the actual library, and the view model then hears about page changes.

`DatePagerPageListener` holds a reference to its `DateTimePickerDialog` and, in `c(int i)`, reads the dialog's view model to react to the selected page. Its supertype is `ViewPager2.e_2`, which has an unclear name and probably does not match anything the real androidx API exposes. The `@Override` on `c` only holds if that odd parent declares it. Against the public `ViewPager2.OnPageChangeCallback`, the method that fires when a new page becomes selected is `onPageSelected(int)`. I switch the parent to that class and rename the override, and leave the body as it is.

I could keep the short names and add shims, but that just hides the mismatch. Other classes are already moving to real API names: the traffic picker's `DatePagerPageChangeListener` now overrides `onPageSelected`, and `HolidayListHandler` uses `RecyclerView.Adapter`. Wherever this listener gets registered still needs a look, to confirm it goes through `registerOnPageChangeCallback` and not some leftover short-named call. A test should swipe the pager, or set its current item, and check that the view model gets the new page index.